The table style parser no longer fits the parsing hooks that the rest of the DrawingML node classes are moving to. Sibling parsers such as the table style list, table properties, fill references, transforms and path gradients now take the new shared context type and the new attribute-value type, and match names through a common string comparison. TableStyle still expects the old context and attribute types. Its parse entry point and its attribute and child-element hooks need to accept and dispatch on the same types as its neighbours, so that the table style list can call it and its overrides line up with the base class again. Parsing behaviour must not change.

Today TableStyle.parse builds a TableStyle from the XmlNode and calls parseChildren with a ParseContext. readValue takes an AttributeNode. It stores styleId and styleName from getText(true) when hasName matches, and hands anything else to super.readValue. readCategory casts the child to XmlElement and tests equalsString against a:band1H, a:band1V, a:band2H, a:band2V, a:extLst, a:firstCol, a:firstRow, a:lastCol, a:lastRow, a:neCell, a:nwCell, a:seCell, a:swCell, a:tblBg and a:wholeTbl. Each match goes to its own parser, and any other element falls through to super.readCategory.

The need comes from the surrounding classes. TableStyleList, FillReference, TransformBase and PathGradient are all moving their parse, readValue and readCategory signatures from ParseContext to ValueHolder2, and they and TableProperties from AttributeNode to TextValue. TableStyleList in particular calls TableStyle.parse(xmlnode, parsecontext) with a ValueHolder2, so that call fails until TableStyle's parse accepts it. EffectNode's hook signatures probably change in the same way, and then TableStyle's @Override methods would no longer override anything. I still need to confirm that in EffectNode itself.

I'm going with a straight signature swap that follows the siblings. One alternative is to keep a ParseContext overload next to the new one, but that leaves two entry points and lets code keep drifting between them. On the attribute side, hasName becomes equalsString on the TextValue, which matches what the other classes use. On the child side, the cast changes from XmlElement to XmlNode. That cast is now redundant, since the parameter is already an XmlNode. I could drop it, but keeping the same form as TableStyleList and TableProperties makes the parsers read alike, and the runtime effect is the same.

The main risk is semantic. I need to check that equalsString on TextValue compares the attribute's name, as hasName did, and not its text value. If it compared the value, styleId and styleName would silently stop being read while everything still compiled. I need the same check for equalsString on XmlNode compared with the XmlElement version it replaces. The else-if chain keeps its order, so the first matching name still wins. Unknown attributes and elements still defer to the superclass, and getText(true) is unchanged.

Other code has to move along with this. Band1HStyle, Band1VStyle, Band2HStyle, Band2VStyle, ExtensionList3, FirstColStyle, FirstRowStyle, LastColStyle, LastRowStyle, NorthEastCellStyle, NorthWestCellStyle, SouthEastCellStyle, SouthWestCellStyle, TableBackground and NoFillEffect all receive the context from here. Their parse methods must accept ValueHolder2, and I still need to look at each one. super.readValue and super.readCategory in EffectNode must also take the new types.

A test should parse an a:tblStyle carrying styleId and styleName attributes plus a selection of the child elements. It should assert that both strings are stored exactly as getText(true) returns them, and that each child lands in its own field. That includes a:wholeTbl, which goes to NoFillEffect. The test should also check that an unrecognised attribute or element still reaches the EffectNode handling. A second case through TableStyleList would confirm that each a:tblStyle is parsed and added to the styles list with the new context type passed all the way down.